The view lookups across the app's adapters, activities and fragments wrap every findViewById call in an explicit cast. The lint tooling flags these as redundant, and they clutter the code. The goal is to drop the casts everywhere without changing behavior, starting with the career list adapter's view holder setup.

In SubCareersListAdapter's onCreateViewHolder, I inflate sub_careers_list and then fill the ViewHolder's title, info, picture and detail fields with findViewById results, each cast by hand to TextView, ImageView or Button. Since findViewById is generic in current SDKs, probably API 26 and later, the compiler infers the type from the field being assigned, so these casts are redundant. That is likely why lint flags them.

I'm removing the casts rather than suppressing the warning, because the inferred type comes from the field's declared type. That gives the same compile-time typing and the same runtime ClassCastException if a layout view doesn't match. The same cleanup applies to the cart, notification and planner adapters, CowBulkActivity and SaleFragment. I still need to check that compileSdk supports the generic signature. No new test is needed; the existing list screens should still bind every view.